The generated startup task that opens the HTTP socket does not line up with the current config holder and recorder. It reads the HTTP runtime configuration from a suffixed field on the generated Config class, and it does not handle the checked IOException that startServer can throw. The task should compile against the current Config field names and surface a failure to start the server as an unchecked error.

Right now deploy_0 fills results[5] from Config.HttpConfiguration_2 and then calls VertxHttpRecorder.startServer directly. The other generated startup tasks are moving from the suffixed names to plain field names: HttpConfiguration, ServletRuntimeConfig and LiveReloadConfig. So this task has to read Config.HttpConfiguration as well, or it will stop compiling once the old name is gone. startServer probably declares IOException, and deploy_0 does not declare it, so the call fails to compile as well.

I could add a throws clause to deploy_0, but the surrounding tasks handle the same problem differently. They wrap the recorder invocation in a try/catch and rethrow as RuntimeException, and I'll do the same for consistency. Because I catch only IOException, any other exception from startServer still propagates unchanged, and the cause is kept. The argument list, including the two false flags, stays as it is. A test should check that the class compiles and that the HTTP server still starts. Ideally it also checks that a bind failure appears as a RuntimeException whose cause is the IOException.